On the point-expiry screen, scrolling to the bottom of the list does not load the rest of a member's expiring points. The list should page through all entries, 20 at a time, so that members with more than one page of expiry entries can see every one. Paging on the separate history screen must keep working.

In onScrolledToBottom, PointExpiry checks and increments AppInstance.HistoryInstance.PageNo against HistoryInstance.TotalPage, which belong to the history screen. It then always asks GetPointExpiryList for page "1". So the gate follows the wrong counter, bumping it disturbs history paging, and even when a request goes out it fetches the first page again. Also, isLoading is set to true and never reset after a successful response, so at most one more load can ever happen. I will switch the check and the increment to AppInstance.PointExpireInstance, pass String.valueOf(PointExpireInstance.PageNo) as the page, and set isLoading back to false after updateData. I still need to confirm that PointExpireInstance.PageNo and TotalPage get set when the first page loads. Otherwise the guard never lets a second page through.

A test should seed a member with more than 20 expiry entries, scroll to the end, and check that PageNo becomes 2 and the adapter holds every entry. It should also check that history paging stays separate, with HistoryInstance.PageNo starting at 1 there. One more point: the error branches probably leave isLoading true, and I should look at that.